The notes close animation and the notes screen each hard-code the sheet size (125x154) and the front texture size (250x308) as bare numbers. If either texture is resized, the sizes drift apart and the close animation stops matching the open screen. One shared source of truth for these sizes is wanted.

Right now NotesCloseAnim draws BACKDROP with literal 125 and 154 for the region and the texture size. It scales by 0.5 and then draws the front texture with 250 and 308 so it covers the sheet. NotesScreen puts the title under the sheet at cy + (154 / 2) + 8, so the sheet height is repeated there as well. I will add BACK_W/BACK_H and FRONT_W/FRONT_H to NotesScreen and reference them in both blit calls. I will also use BACK_H for the title offset. I am putting them on NotesScreen rather than on the animation because the screen owns the notes layout.

The translate of -62.5f, -77f is half the sheet. It still has the values written in, as do the comments and the 0.5f scale, which assumes the front texture is exactly twice the sheet. I should decide whether to compute the translate from BACK_W/BACK_H too, and I need to check NotesScreen for other uses of these numbers. Rendering should be pixel-identical afterward. A check should confirm that the constants hold 125, 154, 250 and 308, and that FRONT is twice BACK.